The My Home TV screen's lazy column still calls the immersive-list and watchlist-row components by their old names and parameters. Those components and their neighbours have been reworked, so the column no longer fits them. It should build against the current components while keeping the same clicks, focus and move-left behaviour.

Today `renderWatchlistPoster` calls `ImmersiveRowScope` and the watchlist item calls `RecommendedRowScope`, each as a composable inside `item {}`. Both use the old parameter names: `listController`, `itemFocusRequester`, `posterStateCache`, `onItemAction`, `onRecommendedClick` and `onMoveLeft`. Nearby code has already been renamed. `TextSection` now takes `style`, the button content uses `watchButtonIcon` and `showPlayButton`, and `immersiveListItems` is nullable. The row components now take content objects that render into the `LazyItemScope`. I will build those objects and call `renderItem(this)` or `renderRow(this)` on them, and keep the existing values rather than add any new state.

The risky part is the argument mapping. `onItemAction` must go to `onWatchClick` and `onRecommendedClick` to `onPosterClick`, so watch buttons and poster clicks keep their current routes. The watchlist row is the first row, so it gets `position = 0`. `onStartReached` becomes its `previewKeyHandler`. I still need to check that this handler fires only on a left move at the start, so the existing comment stays true. `renderRecommended` probably needs the same treatment. Tests should confirm that each click reaches the right callback and that moving left from the watchlist row calls `onStartReached`.